The SDK's persisted key-value store is a class named `atw` with methods `a` and `c`. Every call site in GameSdkConfig and its tests reads as noise. Nobody can tell from `atw.a("adid", ...)` that it reads a stored string. The store should carry descriptive, self-explanatory names for the class and its read and write methods. Behaviour must stay exactly as it is.

Today `atw` wraps one private SharedPreferences file, "gsdk_core_data". Its `a(key, context, defValue)` calls getString, and `c(key, value, context)` calls putString through edit() and apply(). GameSdkConfig goes through it to persist and read back "adid" and "unique_id_last", and GameSdkConfigTest calls the same two methods to check what was stored and to clear values by writing null. The class works. The problem is only that the names say nothing, and the two methods even take their arguments in different orders, which makes misuse easy to miss.

I'll rename the class and both methods so they say what they do. I keep the parameter orders as they are, even though they are inconsistent, so the change stays a pure rename. The risk is call sites I don't update. GameSdkConfig and the test are the ones I know about. Other users of `g.main.atw` probably exist, and I still need to search the project for them before finishing, since any I miss will fail to compile. The existing tests already pin the behaviour: values written through setAdid and saveUniqueIdLast come back through the store, and writing null to a key leads the getter to return "". They need only the import and call sites updated, with no new assertions.